The console view misbehaves in two ways. When a program prints a quick burst of output, say about 10 kB, the writing thread can stall instead of going through at once. The text area should also only ever be changed on the Swing event thread. Separately, if the logging configuration gives the ConsoleHandler an unknown level name, opening the view fails but leaves System.out and System.err pointing at dead pipes, so the rest of the application loses its console output. A failed open must hand both streams back untouched.

Today ConsoleView redirects stdout, stderr and a logging StreamHandler into PipedInputStreams built with the default buffer. A writer that finds a pipe full waits up to a second for room, so a burst of more than one buffer's worth between reader polls can hold the printing thread for seconds. On the level problem, the constructor calls System.setOut and System.setErr before it calls Level.parse on the configured ConsoleHandler level. A bad name throws and aborts construction with the redirection still in place.

In this test class I want both problems pinned down. The existing console test already waits for out, err and log lines. Right after that, I call the fixture's burst check against the same text area. It prints 100 padded lines and requires the printing to finish in under two seconds. It then waits for "burst line 99" to appear and checks, through an undoable-edit listener on the document, that no edit happened off the event thread. That covers both the pipe size and the handoff of appends onto the event thread.

For the bad level I add a separate test. It saves System.out and System.err, then uses LogManager.updateConfiguration with a mapper that forces the ConsoleHandler level key to "NOLEVEL". It opens the view through the menu and expects an error dialog starting "Error by loading '", which is probably what the plugin loader shows when construction throws. A finally block restores the previous value; if that value was null, the mapper probably just drops the key again. Afterwards both streams must be the same objects as before, which forces ConsoleView to restore them when Level.parse fails.